The filter service address is fixed in the shared HTTP client, so the app can't be pointed at a staging or local filter server without editing and rebuilding. The same goes for the filter catalogue address. Both should be overridable through a startup setting (`selfix.filters.baseUrl` for the service) or changeable while the app runs, and should fall back to today's addresses when nothing is set. The networking code also calls the HTTP and Retrofit types through short, unclear names, which makes it hard to read and maintain. It should use the libraries' normal, readable API.

Right now `getRetrofit` builds one client the first time it is called and shares it with every later request. It adds a logging interceptor at BASIC level, or skips the interceptor if setting it up throws. It also adds a converter factory and bakes in a single fixed base address. Because of that baked-in address and the caching, there is no way to reach a different server short of a code change. The client types appear under opaque names like `s`, `x.b_2` and `g.i0.a_2`, so it is hard to tell what each builder call does.

I'll read the base address once from the `selfix.filters.baseUrl` system property and default it to the current address, so nothing changes when the property is absent. I'll also add a `setBaseUrl` that stores the new address and clears the cached instance, so the next `getRetrofit` rebuilds with it. The other option, passing the address into every call, would touch all call sites and throw away the shared client.

There is one catch with the setter. Any service object already created from the old instance keeps the old address, so callers should create services after switching. Also, `/transform` and `/upload` start with a slash, so any path in a custom base address is dropped for those calls. On the naming side, I'll rewrite the calls against `OkHttpClient.Builder`, `HttpLoggingInterceptor` and the Retrofit builder's `baseUrl`, `addConverterFactory` and `client` methods. `FilterService`'s annotations and `FilterRepository`'s calls need the same treatment, and the catalogue address should become overridable in the same way.

Tests should pin down three things. With no property set, the address stays the current default. Repeated `getRetrofit` calls return the same instance. After `setBaseUrl`, a new instance reports the new base address.